The per-property invalidity-reason methods in SetItemDescriptionImpl, and in sibling beans such as OpenImpl and SortImpl, each declare a local boolean flag set to true that is never read afterwards. Compilers and static analysis flag these as unused variables. The noise hides real warnings, and it suggests to readers that a pass/fail result is computed somewhere when none is. The Javadoc on some of these methods even points out that the flag is never consulted. I want the dead locals gone and the comments tidied, with no change to which reasons get reported.

Each get…InvalidityReasons method in SetItemDescriptionImpl builds a HashSet of InvalidityReason, fetches the values for one property via getValues, and loops over them. Literal-valued properties add a LiteralRangeViolation for problems such as a value that is not a literal. Object-valued properties (P_VAR_USING, P_VAR_ON_CONTENT_HOLDER) look up types with getModel().getTypes and report range violations. Before the loop, every one of these methods declares `boolean result = true;`. In the code I can see, the loop never reads that flag. The method hands back the collection of reasons, so the flag looks like a leftover from a boolean-returning validity check that was adapted into a reason-collecting one.

The fix is simply to drop the declaration in each method: icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The Javadoc on getUsingInvalidityReasons currently says the result variable is never consulted. Once the variable is gone that sentence describes nothing, so I trim the comment to "Reports one ObjectPropertyRangeViolation per failing value." Another option would be to keep the flag and actually use it, for example as an early exit or a combined return value. That would change the methods' contract and behaviour, though, and the task only asks to remove noise. Suppressing the warning with an annotation would keep misleading code around.

Before deleting each declaration I need to check the rest of that method body for any read or assignment of `result`. If any assignment remains, the build breaks, so the compiler is the real safeguard here. The same pattern repeats in OpenImpl and SortImpl, and probably in other generated bean implementations too. They should get the identical treatment, and their Javadoc mentions of the unread flag should be cleaned up the same way for consistency.

Behaviour should not change at all. Existing tests for the invalidity-reason methods should still pass untouched. If coverage is thin, a useful test feeds a non-literal value to a literal property such as label and checks that exactly one NOT_A_LITERAL LiteralRangeViolation comes back. A second case passes a wrongly typed object to the using property and checks that one range violation is reported per failing value. This pins down that the reasons stay the same.